Two actions in the monitor misbehave. Pressing Ctrl+Space repeatedly on a selected table row, without moving the mouse, does not show the event popup in the same place each time. Before the mouse has ever moved over the table, the shortcut may not work at all. Separately, "Tree - Lookup" from the table's right-click menu does not open the tree to a category that is also a package, such as "app.db" when "app.db.Pool" has also logged. Both should behave predictably, and tests should guard against either coming back.

In keyReleased the Ctrl+Space branch turns the stored table-relative point p into screen coordinates by calling setLocation on p itself. Every press therefore adds the table's screen offset again, so a second press without a mouse move lands the popup further away. p is only set once the mouse has moved, so before any move it is probably null and the branch fails. I'm making the handler work on a copy of p, falling back to a fresh Point at the table's corner when p is null. That way the stored value never drifts and the first press works. Resetting p after showing the popup would be the other option, but the copy is simpler and keeps p meaning what the mouse listener put there.

The test for this adds one event, selects row 0, and calls manager.keyReleased twice on the Swing thread with a constructed KEY_RELEASED event carrying CTRL_MASK and a space character. It records PopupWindow.window's location after each press and removes the popup. It pins two things: the first location equals table.getLocationOnScreen(), which is the no-mouse-move fallback, and the second press gives the same point as the first.

For "Tree - Lookup", the lookup code still needs a look. It probably mishandles a category whose node also has children, either treating it as a leaf or stopping before expanding its parent path. The test sends "app.db" and "app.db.Pool" from one remote port, waits for both rows, and then finds that source's tree. PackageTreeModel now pushes nodes inside its invokeLater, so the tree grows later than the rows appear. The test therefore polls, up to 100 times at 50 ms each, until "app" exists and its "db" child is no longer a leaf.

Once the tree has grown, the test right-clicks the table and clicks the menu item whose text is "Tree - Lookup". It then asserts that the path root → app is expanded. The menu click and the expansion check run through the edt helper, so they see a consistent tree. The new java.awt imports are needed for Component, Point and KeyEvent.